Several row-scoped label lambdas, including EarnLabelText, cast their arguments to types whose names are unclear: `g3` for the row scope and `p0` for the string resource. The names give no hint of what the arguments are. They should refer to RowScope and StringResource so the code reads plainly and stays consistent across call sites.

EarnLabelText's invoke casts the scope argument to androidx.compose.foundation.layout.g3 and only null-checks it with getClass(). It casts StringResourceRegistry.actionNext.getValue() to org.jetbrains.compose.resources.p0 before passing it to s0.e to resolve the "next" label, and hands the result to ic.c. A reader cannot tell from `g3` or `p0` that these are the row scope and a string resource. I am switching the casts to RowScope and StringResource. The skip logic on (i2 & 0x11) != 16 and the ic.c call with mask 262142 stay exactly as they are.

The same pattern repeats in OnboardingButtonLabelComposable, OnboardingTitleText2, HelperTextContent, SubscriptionHeaderLambda, UnlockDispatchContent and PasscodeLabel, so I rename them together. In PasscodeLabel the imports change as well. I still need to confirm that RowScope and StringResource actually resolve, probably as the same types `g3` and `p0` named. If they resolve to types other than the ones `g3` and `p0` named, the casts would throw ClassCastException at runtime. A test should render one of these labels and check that the "next" text appears and that skipping still happens when the change bits equal 16.